The event list presenters fetch data through repository methods with meaningless names such as `f` and `b`, and the filterable source is typed as an unrelated helper. This makes the first-page presenter hard to read and maintain. Its calls should use the repositories' descriptive methods, and loading behaviour must stay exactly the same.

Today `FirstPageEventPresenter` builds its date-based request with `repository.f(date, access, cityId)`, taking each value from the nullable filters. Its paged request calls `filterableEventRepository.b(page, firstPage, featured, size, filters)`. In the `sendFirstPageOnly` branch, `firstPage` comes from `!firstLoadDone`, which is set to true straight away and never reset. In the other branch it is `firstFetch`. `featured` is always null and `size` is 25. I'm moving these calls to the descriptive methods, `getEventsByDateRange` and `getFilteredEvents`. The field in `BaseEventPresenter` is being retyped to the real data source, so the old `b` will not exist on it.

I'm passing the arguments positionally rather than by name. The new declarations' parameter names probably differ from the old ones, or they may come from Java, where Kotlin named arguments aren't allowed. That makes argument order the thing to get right. The order must stay page, first-page flag, featured, size, filters, or a boolean or null could silently land in the wrong slot. `SimpleEventPresenter` needs the same switch.

A test should check three things. The first request sends the first-page flag as true only once when `sendFirstPageOnly` is set. `featured` is null and `size` is 25. The date request receives the filters' `exactDate`, `access` and `cityId` in that order.